After a configuration change such as a rotation, the file picker plugin stops working. A pickFile call from Dart no longer opens the picker, and no result comes back, because the plugin does nothing when its Activity is detached and reattached. The picker screen also scans external storage on the main thread before it shows anything, so a large storage can freeze the UI. pickFile should keep working on the same engine after the Activity is recreated, and the picker's list should fill in without blocking the screen. The host test example must support both, and a test should cover the rotation case.

The host Activity in this example attaches both plugins to one engine in onCreate. It creates the CcFpFilePickerPlugin as a local variable there, so a test has no way to reach it and drive onDetachedFromActivityForConfigChanges or onReattachedToActivityForConfigChanges. In the plugin those two callbacks are empty today. Its onDetachedFromActivity clears the method channel handler and the stream handler, which would cut off Dart entirely. I am making the config-change callbacks delegate to the normal detach and attach, and making detach only drop the Activity reference. The channel teardown moves to onDetachedFromEngine, where it belongs. For a test to exercise this, the host has to expose the plugin it attached, so I am turning the local into a public final field on HostActivity.

FilePickerActivity now runs findFiles on a background thread and adds the names to the adapter through runOnUiThread. That breaks the assumption in launchStarted that the list is populated once setup() returns. The Robolectric main looper only runs posted work when something idles it, and the post comes from another thread at an unknown moment. So after building the started Activity, I poll up to 20 times, sleeping 50 ms while the main looper is still idle, and then idle it once. If the scan finishes before the loop starts, the looper is not idle, the loop is skipped, and idle() runs the post straight away. When no Activity was started, the loop just waits out its bound, which costs little. Trying an idle with a timeout instead would be more fragile, because the post might not have been queued yet.

The new test should detach the picker for config changes, reattach it to a freshly built HostActivity, and invoke pickFile through the original engine's messenger. It then confirms row 0 in the launched picker and asserts exactly one event arrives. That pins down both that the channel survives the detach and that the result reaches the new Activity. I am also trimming a few doc comments here while I am in the file.